In the story fragment, the two text views that get hidden on short screens are held in variables called bu1 and bu2. The names say nothing about what they hold and don't match the view IDs or the comment beside them. They should be renamed for readability, with no change in behaviour.

Right now the fragment looks up R.id.text1 and R.id.text2 into locals named bu1 and bu2. It hides the first when AppState.screenHeight is below 1000 and the second when it is below 600. The comment above those checks already calls them text1 and text2, so a reader has to map "bu" back to the IDs, and it's unclear what "bu" means. Naming the locals after their view IDs makes the code and the comment agree. I'd rather not rename the IDs in the layout instead, because that would ripple into XML and possibly other lookups. A local rename stays inside this method.

Nothing else changes: the thresholds, the order of the checks and View.GONE all stay the same. I'm doing the same tidy-up in the email fragment's setupTermsLinks. There, the generic str becomes a name that says it holds the terms text, at every indexOf use. A test only needs to pin down that behaviour is untouched. At a height of 800, only text1 is gone. At 500, both are. At 1000 or above, both are shown.